The scaffold slot-measuring code is hard to follow because its casts use type names that say nothing about what they are. The measuring receiver and every measured slot item are cast to opaque names, so a reader cannot tell that this is a subcompose measure pass working on placeables. I want these spots to use the Compose layout types by their real names, matching the wrapper files that are being cleaned up the same way, so the scaffold code can be read and reviewed. Layout behaviour must stay exactly as it is now.

Today both measuring branches of ScaffoldSlotLambda (kind 1 and kind 2) cast `p1` to `B1.A0_2` and `p2` to `Constraints`. In kind 1, `t0` is called on that scope to subcompose slots such as `O1_2.Snackbar` and `O1_2.Fab`, and the results are collected into array lists. The code then walks each list to find the tallest top bar, snackbar, FAB and bottom bar by `.b`, and the widest FAB by `.a`. Each of those reads first casts the element to `B1.o0_2`. The names `A0_2` and `o0_2` are unclear, and they hide the fact that these are a subcompose measure scope and placeables. That opacity is the whole problem. The logic itself is fine.

The fix is to cast to `SubcomposeMeasureScope` and `Placeable` instead, and to import both from `androidx.compose.ui.layout`. I will leave the member accesses alone: `t0`, `.a`, `.b`, the `D9.F_2.I` last-index calls and the `b2.a_2` constraint helpers stay as they are. Before settling on this, I need to check that the calls still resolve against the named types, because the change is meant to be a pure relabelling. Renaming those members as well, or giving them descriptive local wrappers, would be a larger refactor with more risk. Adding typealiases would keep the opaque names alive in another form. The other files in this batch take the same narrow approach: in ComposeLambda, `A0_2` becomes `SubcomposeMeasureScope` and `Z_2` becomes `MeasurePolicy`, in FlagSetter and ScaledLambda `n0_2` becomes `Placeable.PlacementScope`, and in ScaledLambda `o_2` becomes `Ruler`. Keeping to that pattern keeps the codebase consistent.

The semantics that must survive are subtle. The max loops use a strict `<`, so when several items are equally tall or wide the first one wins, and swapping the cast type has no effect on that. When a list is empty, the nullable casts still yield null. The top bar height (`num`), `snackbarHeight`, `fabWidth` and `fabHeight` then fall back to 0 through `?: 0`. `bottomBarHeight`, however, stays an `Int?` with no fallback, and later code depends on that null to choose the bottom inset instead. The nullable cast therefore has to become `Placeable?`, not `Placeable`, or an empty slot would throw. The FAB is positioned only when its width and height are both non-zero, and that rule depends only on these numbers, which do not change.

Kind 2 casts its receiver the same way, so I will update `rowScope2` too. I have not yet checked whether the rest of kind 2 still casts elements to `B1.o0_2`, so it needs a look to keep the two branches consistent. I should also search the project for other uses of `B1.A0_2`, `B1.o0_2` and related names in measuring code, because other files change alongside this one.

There is another risk. If `SubcomposeMeasureScope` or `Placeable` is not the class actually passed at runtime, the `as` casts would throw a `ClassCastException` the first time the scaffold measures. I need to confirm the right types are flowing through. A mismatch would show up at runtime immediately, not quietly.

For verification, the first step is that the project compiles. After that, a layout test should hold the scaffold geometry fixed. The top bar height is subtracted from the layout height before the content is measured. With no FAB, or a FAB of zero size, `fabOffset` stays null and the bottom bar and snackbar offsets ignore it. With no bottom bar, the FAB offset is taken from the bottom inset. When several slot items are equally tall, the first one is chosen. Running that test before and after the change should give identical placements.